Two lock screen lifecycle problems need fixing. When the locker service is destroyed, the lock view probably stays attached as a window, leaving a dead lock screen on top. Separately, the sliding bottom panel with the quick toggles seems to lose its camera once it is detached from its window. If the panel is then attached again, as happens when the lock screen is rebuilt, the torch no longer works. Wanted: destroying the service takes the lock window with it, and a re-attached panel has a live camera that the torch can use.

The lock screen test already walks the call flow: during a call the lock hides, and after CALL_STATE_IDLE it is VISIBLE again and is the first window. Nothing checks what happens when the service itself goes away. My guess is that the window removal is tied to the unlock path and not to the service's destroy. So after locker.destroy() the view can stay attached. I need to confirm that in the service and make its teardown remove the lock view from the window manager, guarding for the case where it was never added or was already removed.

For the panel, the likely cause is that SlidingBomLayout releases mCamera on detach, which is right. But it only opens the camera once, probably in a constructor or in a one-time init. Re-attachment then leaves it holding a released Camera, or nothing at all, and any later flash-mode call fails. I want release on detach and acquire on attach to be symmetric. I could instead reopen the camera lazily on each torch toggle. But keeping it tied to the attach lifecycle matches how the view already frees the camera, and it keeps a single owner. The edge cases are a camera that fails to open, where the toggle should no-op and not crash, and a double attach, where it should not open a second instance.

The test should pin both behaviours. After the idle-call assertions, it calls locker.destroy() and asserts the lock view reports isAttachedToWindow() false. For the panel, the test finds the SlidingBomLayout by walking up from the clicked button. It removes the panel and re-adds it at the same index in its parent, then clicks data_btn again. It reads mCamera through ReflectionHelpers, asserts the shadow says the camera is not released, and asserts the flash mode is "torch". Reflection couples the test to a private field name, but it is the most direct evidence that the live camera is in use.